When the shared bridge web view fragment is opened with its progress indicator hidden, pages loaded in it can no longer talk to native code. JavaScript handler calls and callbacks go nowhere, even though the same pages work when the progress indicator is shown. The fragment also stays subscribed to app-wide events after it is destroyed. Bridge calls should work in both modes, and a destroyed fragment should stop receiving events.

In `CommonBridgeWebViewFragment`, when `mHideProgress` is set, the fragment replaces the web view's client with a plain anonymous `WebViewClient`. Its only job is to override `onPageFinished` so it can hide the refresh button, show the scan button and hide the progress indicator. `BridgeWebView` probably relies on its own client to inject the bridge script when a page finishes loading and to intercept the bridge's URL scheme. Swapping in a bare `WebViewClient` drops both of those, so `registJsMethod` registers handlers that the page can never reach. The fix is to subclass `BridgeWebViewClient(mWebView)` and call `super.onPageFinished` first, then run the existing UI updates. That keeps the bridge wiring intact and keeps the custom behaviour. Re-implementing the injection in the fragment would duplicate library logic, so I won't do that. The `android.webkit.WebViewClient` import is no longer needed.

There is a second problem. `EventBus.getDefault().register(this)` runs during setup, but `onDestroy` never unregisters. A destroyed fragment stays registered and can receive events after `mWebView` is null. I'll unregister before destroying the web view. Setup and teardown are probably not always paired, so it's worth checking whether the register call can be skipped or repeated on some path. A test should load a page with `mHideProgress` true and confirm that a handler call reaches native code and that the buttons update. It should also confirm that posting an event after destroy does not reach the fragment.